The popup helpers that SubscribeMenuSetItemAdapter and several other screens use are moving into a different utility class, so callers that still reference PopupHelper will stop building. Every call site needs to point at the new home, with each popup behaving exactly as before.

Right now SubscribeMenuSetItemAdapter dismisses any open popup, then builds the set-menu popup with PopupHelper.showSetMenu(context, item.name). It then looks up R.id.set_menu_state in the popup's content view to show the pin state. The helper methods are being consolidated into ChannelFactory in cn.pelranor.zsyl.qmdd.util, so this adapter should import that class and call ChannelFactory.showSetMenu with the same arguments. I am deliberately not wrapping or re-implementing the popup here. The code that follows depends on the returned window's content view containing set_menu_state, so the moved method probably has to keep the same signature and inflate the same layout.

The same swap applies to the sibling callers: GfMenuSetItemAdapter, TranslateActivity, ReportActivity, the refund listeners, the date-picker listeners and CommentListAdapter. Any leftover PopupHelper import elsewhere still needs a project-wide search. A check should confirm that tapping a subscribe menu item still closes the previous popup and opens one whose set_menu_state icon reflects show_tab.